The shared size helper in app.ui.utils is called pxToDp, but every caller passes dp values and expects pixels back, like 20 dp of danmaku spacing or a 520 dp dialog height. The name reads backwards, which misleads readers and invites misuse. It should be named for what it does, with the same results everywhere.

Callers use the helper in three ways: as a plain call like pxToDp(20), as an extension call like 16.pxToDp(), and as an extension property like 12.pxToDp. In every case the argument is a design size in dp and the result feeds pixel APIs such as setPadding, setTabPadding, layout heights and RecyclerView spacing. The conversion is correct and only the name is wrong. So I won't change the arithmetic or point callers at some other helper. I'll rename it to dpToPx, which fits the nearby dpToPxInt and dpToPxFloat names.

The definition in app.ui.utils has to be renamed for all three forms, and every import and call site must move with it, including files I haven't opened yet. A leftover reference should fail to compile, so that is a useful check. Initialization timing stays as it is, for example EventCodes values are still computed on first access. A test should pin down that dpToPx(n) still returns the same pixel value as before at a known density.